In ChangeInstruActivity, the debug-button effect counter is a field named just `i`, and `setEffect` takes a parameter also named `i` that hides that field. This makes it hard to tell which value is meant where, and easy to bump the wrong one. Please give both clear, distinct names. How the debug cycling behaves must not change.

Right now the class holds a private int `i`, starting at 6, as the current effect for the debug button. The R.id.hH click case increments it, wraps it to 0 once it goes past 22, and passes it to `setEffect`. `setEffect(int i)` switches on its own `i` over cases 0..22, so inside that method the parameter hides the field. Nothing breaks today. But a reader of the switch can't easily tell the parameter from the field, and a later edit there that means to touch the counter would quietly change only the local.

I'll rename the field to `effectIndex` and the parameter to `effect`, so the two can no longer be confused and nothing is hidden. I'll also update the comment in initWidget that names the field, which explains why 6 is the starting point. The logic stays the same: start at 6, increment, wrap when above 22, same switch. Any other use of the field elsewhere in the class probably needs the same rename, and I should check that before compiling. A test would check that the first debug click applies effect 7 and that the click after 22 applies effect 0.